Sprite code across the UI still reads a sprite's identifier through the oddly named accessor getName4(), which is unclear to readers and inconsistent with the plain naming the codebase wants. Sprite names should be read through a clearly named getName() everywhere, with no change in behaviour.

Right now BarracksMenu anchors the level text sprite and the upgrade button to the thumbnail by passing thumb.getName4() to setLookupName. These sprites are placed relative to the thumbnail through its lookup name, using small offsets such as (0, -91). The name getName4 says nothing about what it returns. It is the same identifier used for lookup names, for "Group" or "Portrait" suffixes in the tip bubbles, and for STRING_ID entries, so the accessor should simply be called getName.

This is a pure rename. Every caller switches to getName() in the same sweep: ColorBox2, SpeechBubbleWidget, TypeAheadListBox, TextFieldPanel, both tip bubbles, GiftShopPanel and the rest. I still need to confirm that no existing getName() on Sprite or its subclasses clashes with it or returns something different. A test should check that the level sprite and the button still resolve to the thumbnail's name, so their positions stay unchanged.